Two issues in the star topic header. If a topic ID or name contains spaces, ampersands, question marks or non-ASCII text, the web page opened from it gets a broken URL. Also, once the member count is hidden, it never reappears for a topic that has members. Both should behave correctly.

The click handler builds the WebViewActivity URL by concatenating topicId and topicName straight after the H5 base URL from NetWorkConfigUtil.getH5UrlByCode(3016). A name containing "&", "=", "#", a space or Chinese characters either splits into extra parameters, truncates the value, or yields an invalid URL. I'll wrap both values with Uri.encode, since it percent-encodes everything reserved and is already in the Android SDK. Building the whole URL with Uri.Builder would be cleaner, but the base is an opaque string that may already carry a path or query, so encoding just the two values keeps the change small. A test should pass a name with "&" and non-ASCII text and check the extras come back intact. A null topicName probably needs a look, since Uri.encode returns null there and the URL would contain "null" as before.

The member count branch hides mNumber with GONE when getStarUserNum() is not positive but never shows it again in the positive branch. If the header is rebound with different data, a positive count stays invisible. Setting VISIBLE in that branch fixes it. A test should bind zero, then a positive count, and assert visibility.